The gift wall dialog does not build cleanly against the project's libraries. It refers to helpers whose names say nothing about their purpose, such as s_2, t_2, c_2 and k_2. It also treats the view binding as if it were never null, and it calls pager-adapter methods that do not match what the neighbouring gift wall and medal screens use. The dialog should use the same screen-size, bundle, event-bus and adapter APIs as those related screens. It should compile, still close on light-up success events, and keep its current sizing and mirroring behaviour.

Right now GiftWallDialog does four things. It reads the user from its arguments through c_2.a. It subscribes to EventMessage through an annotation imported as k_2. It sizes its window with t_2.a(542) and s_2.a(). It builds a two-page TabPagerAdapter through addFragment. What these short names actually resolve to is unclear, and they do not fit the rest of the module. The sibling gift wall fragment and the honour medal dialogs are moving to BundleCompat.getSerializable, org.greenrobot.eventbus.Subscribe, SizeUtils.dp2px and ScreenUtils.getScreenHeight, and to addPage on the adapter. This dialog has to follow the same set, or it stops compiling once those neighbours settle.

The annotation matters most. If handleMessageEvent is not marked with the real EventBus Subscribe annotation, registration either fails or never delivers events. The dialog would then stay open after any of the three light-up success events, which are the only thing that dismisses it from outside. Keeping threadMode = ThreadMode.MAIN is important because the handler dismisses the dialog.

For sizing, I keep the same formula and only make the types explicit. The height is the larger of 542dp converted to pixels and two thirds of the screen height, truncated to Int. dp2px takes a float, so the literal becomes 542f. On short screens the 542dp floor still wins. On tall screens the two-thirds share wins. I update the comment so it names the real calls and not the unclear ones.

The binding in BindingDialogFragment is probably typed as nullable, which is why every access here needs binding!!. That covers the mirroring branch, the apply block that sets up the pager, and the close-button comparison in onClick. I could cache a local non-null value instead. But the rest of this module uses !! for this, so I do the same, and the risk stays as it is today: it only fails if the view is gone. viewLifecycleOwner.getLifecycle() becomes the property form, lifecycle, to match the fragment version.

userInfo and fromType lose their private modifier. GiftWallListFactory and SwitchAction receive the dialog instance, so they probably need to read these two values when they build their pages. The honour medals dialog makes the same visibility change to personData. I still need to check the adapter to confirm that addPage is the method it exposes now, since the fragment switches from addFactory to addPage at the same time. The two pages and offscreenPageLimit = 1 stay the same. I leave the language check here as it is. Whether it should move to getLanguage2, as the fragment does, needs a separate look.

A test should check several things. A bundle carrying a serializable PP_PersonData under "userInfo" has to come back as a non-null userInfo. Posting each light-up success event on the main thread has to dismiss the dialog, while other messages leave it open. getWindowHeight has to return the 542dp floor when two thirds of the screen is smaller, and the two-thirds value otherwise. When the language equals supportedLanguages[1], viewBg.rotationY has to be 180, and 0 for anything else.